The movement details screen no longer builds against the rest of the app. Its broadcast registration and unregistration go through a support-library call with an unclear name instead of the local broadcast manager. It also refers to a layout-inflating helper, an activity field and media-controller members by names that the current base fragment, activity and controller classes do not use. The screen should compile again and behave as before. It still has to listen for the swipe and idle movement broadcasts, stop listening when torn down, toggle the activity chrome and page indicator, and show the video controls at the bottom of the video.

Today the fragment registers its receiver for "swipe_movement" and "idle_movement" through android.support.v4.a.h.a(C).a(...). It unregisters in n() the same way, behind a null check that clears broadcastReceiver so a second call does nothing. It inflates its root with inflateView, and it hides or shows the action bar through activity.n_2.b().f() and e(). When it shows the video controls it reaches into the controller's anchorView, popupWindow, controlsView and context. These names are out of step with the classes the fragment depends on, so it fails to build. The broadcast call's name is unclear and says nothing about what it does.

For broadcasts I want LocalBroadcastManager.getInstance(C) with registerReceiver and unregisterReceiver. That is the readable API for the same in-process registration, so whoever reads the lifecycle code can see at once what is registered and released. For the others, I plan to point the fragment at the names the collaborators probably use now: inflate on the base fragment, n on the activity, and anchor, popup, panel and activity on the controller. Before relying on each of these I still need to check it in those classes, including that the controller's activity is a Context that AnimationUtils.loadAnimation accepts. The other option the code suggests is adding old-named aliases or wrappers in the base fragment, activity and controller so this file can stay as it is. I reject that because it would keep two names for each field and add state that can drift. This fragment is the only caller I am fixing here.

The behaviour must not move. The unregister stays inside the null check and still sets broadcastReceiver to null afterwards. The chrome and page-indicator toggling still runs only when activity is non-null and the fragment is visible to the user. The popup keeps its placement: it matches the anchor's width and its y is the anchor's screen top plus the anchor's height minus the popup's height, so it sits over the video's bottom edge. The slide-in animation is still started only when loading it returns non-null. Without the bundle in q, onCreateView still returns just the bare layout.

Any other code that uses the same unclear support call, or the old controller field names, probably needs the same treatment, so I will search for it. Nothing else in this file has to change.

A Robolectric test, run through the project's existing app test runner, should cover three things. With the fragment attached, sending "swipe_movement" and "idle_movement" through the local broadcast manager has to reach the receiver. After n(), a further broadcast must not reach it, and calling n() twice must not throw. Showing the controls has to make the controller report showing, make the panel visible, and place the popup at the anchor's bottom edge.